The transparent home-screen widget still relies on the widget utility class to format its date text and to turn its icon drawables into bitmaps. That utility class is being reduced to what it is really for: the device switches that pick a widget date pattern, such as the Altice brand check and the custom date property. Once it no longer offers those general helpers, this widget will not build. It should take date formatting and bitmap conversion from where those helpers now belong. The dates and icons it shows must not change, and WeatherWidget needs the same treatment.

Right now WeatherTransparentWidget gets its pattern from WidgetUtils.getAlticeDatePattern, getWikoDatePattern or getDatePattern. It formats the current time with WidgetUtils.formatDate, then splits the result at ", " into weekText and monthText. Separately, the icon-setting helper tints a VectorDrawable with a colour filter and passes it through WidgetUtils.drawableToBitmap before calling setImageViewBitmap. In the slimmed WidgetUtils, the pattern getters are still public, but formatDate and drawableToBitmap no longer exist. Only a private format(long, String) remains. So these four call sites are what break.

I am pointing the date calls at WeatherResources.formatDate, since WeatherResources is already imported here, and the bitmap call at BitmapUtils.drawableToBitmap, which needs one new import. I could instead add thin public wrappers back into WidgetUtils. That would undo the point of narrowing the class and leave two owners for the same helpers, so I keep the calls direct. The pattern getters stay on WidgetUtils because they are widget-specific choices.

The main risk is behaviour. The split code checks for a comma and then uses indexOf(", "), and the Wiko and Altice branches guard against a null date. I still need to confirm that WeatherResources.formatDate takes (long, String) and returns the same text for the same pattern. It should use the same locale handling, probably the device default, and it should return null or throw in the same cases as before. If its locale or null handling differs, the week and month text, or the path that can crash, would change. BitmapUtils.drawableToBitmap also needs a look: it should handle vector drawables with no intrinsic size the same way as before, or the icons could come out empty.

WeatherWidget needs the identical edits, and any other caller of the removed helpers will need a search. A test should pin the week and month text for the Altice, Wiko and default patterns at a fixed time and locale, giving the same strings as before. It should also check that a tinted vector icon still produces a bitmap of the expected size.